The view binding classes, including the statistic row binding, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup instead. That keeps them consistent with the rest of the app and understandable to anyone who knows view binding.

StatisticItemBinding imports w2.a_2 and w2.b_2. It implements a_2, and in bind it fetches statisticName and then statisticValue by calling b_2.a(rootView, id). A null result breaks out of the missingId block, with id holding the ID that failed, for the exception that follows. The names a_2 and b_2 say nothing about what they do. The same pattern appears in the other binding classes, so the fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the old helpers under clearer names instead, but that keeps a parallel contract alive for no benefit.

In this file, the lookup order, the null checks and the missingId control flow stay the same. Only the interface and the lookup call change. Sibling bindings also need the same swap, and a couple of them still reference unusual R members such as R.ResourceIds and R.ViewIds, which should become R.id. The project probably needs the viewbinding dependency available. A test should bind a layout that has both views and check both fields. It should also bind one missing statisticValue and check that the exception reports that ID.